The click throttle keeps its per-key state in a type whose name has nothing to do with throttling, and its blocking entry point goes through a project helper instead of the standard coroutine `runBlocking`. The throttle should behave as before: keys are held weakly and dropped once collected, and each key remembers its last accepted call. Its state should be clear to read and its blocking should be ordinary.

Today `throttleEntries` is a `LinkedList<DayTile>`. Each element wraps a `WeakReference` to the key in `ref` and carries a `lastTimestamp`. `throttle` first purges cleared entries with `ClearedReferencePredicate.instance`. It then finds the entry whose referent equals the key, or creates and appends one, and compares `SystemClock.elapsedRealtime()` against that timestamp. `runBlockingThrottle` wraps this in `runBlockingWith`, whose name doesn't say what it does. I want a small purpose-named holder with a `reference` field and a `lastTimestamp` starting at 0. A key seen for the first time then always has a zero timestamp to compare against. I also want the call made through kotlinx `runBlocking`, so the blocking is plain to anyone reading it.

Changing the element type means the purge predicate has to read the new field. `ClearedReferencePredicate` probably needs to become a Kotlin object typed to the new holder, since I pass it directly rather than through `instance`. I still need to check its definition and any other users of the list. Lookup stays by `==` on the referent. A test should pin down a few things. A second call with the same key inside `delayMillis` returns the throttled result. Different keys don't interfere. An entry whose key has been collected is removed on the next call.